The click listeners for the report screen each start their branches by reading ReportActivity.DEFAULT_VALUE into a local that is never used. This leaves dead code and makes readers wonder what it is for. The unused reads should go, and click behaviour should stay exactly as it is.

In this listener both branches of the switch on this.action read ReportActivity.DEFAULT_VALUE into a local n. Nothing in either branch uses n afterward. Case 0 goes on to check the context and build an Intent for UserDetailsFormActivity. The default branch checks reportActivity and reads its format. The sibling listener for back and reset has the same pattern. So the local is pure noise. It probably exists only to force ReportActivity's static initialization, and I still need to check whether DEFAULT_VALUE is a compile-time constant. If it is, the read is inlined and touches nothing at runtime, and dropping it cannot change class-init order.

I am deleting the lines outright. I could have renamed or commented the variable, but it carries no meaning worth keeping. The checkNotNullParameter calls and all the later logic stay as they are. Other listeners with the same idiom need the same cleanup so the code stays consistent. A test should confirm that each action still does what it did: the form opens with the same extra, and a null format still throws.